The avatar picker's static message handler is called `w`. The name says nothing about its purpose, and the upload task that sends the 1070 "picture changed" message to it has to reach for `AvatarScreen.w`. The profile screen already calls its equivalent handler `messageHandler`. The avatar picker should use the same clear, consistent name so that code that posts to either screen reads alike. Behaviour should not change.

AvatarScreen keeps a public static Handler `w`. It is created in onCreate around onMessage, handed to appData.handler in onResume, and set to null in onDestroy. AvatarUploadTask checks `AvatarScreen.w != null` and then sends 1070 with the result. Just above that, the same task posts to `ProfileScreen.messageHandler`, so the two screens use different conventions for the same role. The class comment also names "handler w". I'm renaming the field to `messageHandler` to match ProfileScreen rather than picking some other name like `handler`. That keeps the upload task's two blocks symmetrical and avoids confusion with appData.handler.

It is a pure rename. The field is public and static, so every outside reference has to move with it. AvatarUploadTask's null check and its sendMessage call both need updating. Any other code that reads `AvatarScreen.w` still needs a look; a search for that reference should settle it, and the compiler will flag any I miss. The Javadoc mention should change too, so the comment matches the field. The null check in the task, and the nulling in onDestroy that it depends on, must keep their meaning exactly. A test, if any, would pin down that a finished upload still delivers 1070 to an open AvatarScreen, and that nothing is sent to AvatarScreen once it has been destroyed.